On the upper graph, the AY and AZ accelerometer traces use a different vertical scale from AX, so a zero reading for AY or AZ does not sit on the graph's zero line. All three axes should share AX's scale so their readings can be compared directly.

Right now each AY and AZ point's y is computed as GRAPH1_Y plus (2400 − (value + 1200)) / Y_RES. Going by the comment on it, that puts 1200 at 20 and 0 at 100. AX is mapped so that 1500 sits at 20 and 0 at 120. The two AY/AZ loops therefore draw on a shifted scale inside the same graph. An AY of 0 lands about 20 pixels above AX's zero, and AZ near −980 (gravity) is drawn in the wrong place.

The simplest fix is to use AX's constants in both loops: 3000 − (value + 1500). That gives all three axes one shared mapping. I am not adding a separate scale per axis, because the graph has one set of gridlines. I also need to fix the comment. A test should paint one known sample and check pixel colours. AX −200 should land near y 131–134, AY 0 on the zero line near 118–121, and AZ −750 near 168–171, all at x 48–51. Any connecting segments that use the computed y should probably follow the new scale automatically.